ProductAuthorFragment still reports its "displayAuthor" and "save" button clicks through the old stats reporter. The rest of the app reports analytics events through the stat package's EventReporter.onEvent. These two clicks should go through that same entry point, so author-page events land in one consistent reporting path.

Today the fragment imports StatReporter from the stats package and calls StatReporter.onEvent("click", map) twice. The first call is in the author display toggle handler, with name "displayAuthor". The second is in the save path, with page "editAuthorPage" and name "save". Other screens such as MaterialEditActivity and VideoEditActivity are moving to EventReporter.onEvent from the stat package. That leaves this fragment as an outlier on a separate class, and the old class probably should not stay in use. The fix is to swap the import and both call sites to EventReporter.onEvent with the same event name and map. The keys and values don't change, so the data reported is unchanged.

Both calls sit inside try/catch blocks that log failures through android.support.v4.media.b.f. A reporting error still won't block the toggle or the save. Any other users of the old stats class should be checked. A test should confirm both clicks still send "click" with the same map contents through the new reporter.